BoardPaymentPlanLoader and the other board and premium-plan coroutines in app.board.coroutines still launch work through extensions.ViewModelExtensions.launchInScope. The rest of the code now uses app.util2.ViewCompatUtils.launchInScope for this. Switch them over so scope launching goes through one shared utility, and keep each coroutine's launch behavior the same.

BoardPaymentPlanLoader takes this.viewModel, which is a BoardPaymentPlanViewModel. It passes a new PaymentLoginCoroutine, built with the viewModel, resultHandler and failureCallback, to ViewModelExtensions.launchInScope, then returns right after that call. The comment above the call already names ViewCompatUtils.launchInScope, so the code and the comment disagree. The same stale launcher shows up in UserAccountSaveCoroutine, BoardPaymentPlanCoroutine, BoardDispatchLambda, PremiumPlansFlow, GeneralGameScreenCoroutine, PremiumPlansLauncher2, PremiumLoginHandler and PremiumPlansLoginCoroutine.

In each file I swap the import for app.util2.ViewCompatUtils and change only the receiver of the call. The arguments and the order of calls stay as they are. I still need to confirm that ViewCompatUtils.launchInScope accepts the same viewModel and suspend-lambda arguments for every viewModel type these files pass. BoardDispatchLambda also reads matrix.selectedColumn and cell.marks, and the current names appear to be selectedCol and markers, so those reads need renaming there too. A test should check that PaymentLoginCoroutine is launched in the view model's scope and that the loader returns Unit.INSTANCE.